The routine in DBFunctions that writes tile groups and tiles out as XML wraps many of its attribute names in redundant parentheses, such as ("Title") and ("ShowIcon"), while other calls nearby, such as those for "ID", use plain string literals. The inconsistency makes the serializer noisy and harder to scan, and it makes a reader wonder whether the parentheses mean something. I want every attribute name in this block written the same plain way. The XML produced must stay exactly the same, so saved tile data keeps loading as before.

The save routine uses an XmlSerializer, xs, to write a TileGroup element with ID and Title attributes. For each tile whose TileType is not the add-new-tile button, it writes a Tile element with Title, ShowTitle, ShowIcon, Width, Height, IconResourceID, IconUri, BackgroundColor, AskForConfirmationBeforeAction, ShowKeyboardAfterAction and KeyboardInputScope. The ID calls pass plain literals. Most of the other calls wrap the literal in parentheses. In Java a parenthesised string literal is still the same compile-time constant, so the parentheses do nothing. They are only clutter, and they hint at some grouping or expression that is not there.

The fix is purely mechanical: I drop the parentheses around each attribute name literal and change nothing else. I could pull the names out into shared constants so the loader and the saver can't drift apart. That would touch the reading side as well and add new identifiers, which goes beyond a tidy-up, so I'm not doing it here. I'm keeping the value expressions exactly as they are: the "True"/"False" ternaries, String.valueOf for the dimensions, String.format("#%08x") for the colour, GetIconUri and GetKeyboardInputTypeAsText. I'm also leaving the comments about skipping the add-tile buttons and about the eight-digit colour format unchanged.

Nothing else needs to change, because the strings themselves are identical. I do need to check that no attribute name has picked up a typo, since any change in spelling would quietly break loading of existing saves. A round-trip test fits this well: save a group with tiles that cover every attribute, including a colour with an alpha channel and both boolean states. Then compare the serialized XML with the output from before the edit, or reload it and assert that every field matches.